The groups screen sometimes ties its navigation hover and options-menu behaviour to the wrong page, or to a freshly built page the user is not looking at. That page is never attached to the pager. The lookup should return the page actually on screen, and nothing while no page is shown yet.

Today usesNavigationHover asks pagerAdapter.getItem with an index taken from isDrawerActive(). It also looks up the ViewPager and then does nothing with it. getItem is the adapter's factory, so each call can build a new fragment, or hand back one that was built and cached only by that lookup. Either way the fragment is not necessarily the instance the pager is showing. The index is a guess at the visible page, made from drawer state rather than from the pager. So whatever asks for the hover fragment can talk to a detached object.

The adapter already learns which page is current, because ViewPager hands it the object in setPrimaryItem. There it traces and then calls invalidateOptionsMenu. I'll call super.setPrimaryItem first, since the parent adapter probably relies on it for menu visibility and for tracking the primary item. Then I'll store the object cast to BaseFragment in a field on the activity. I set the field before invalidateOptionsMenu so the menu rebuild already sees the new page. usesNavigationHover then just returns that field.

The other fix the code suggests is to call getItem with pager.getCurrentItem(). That is worse: it still calls the factory and still returns a detached fragment. With the field, the method returns null until the first setPrimaryItem call, so the callers of usesNavigationHover still need a look to make sure they handle null. A test should swipe between pages and check that the returned fragment is the one attached and showing. It should also check that the result is null before the first page is shown.